While the remapped F3 key is held, holding down a second key makes its debug action fire again and again, because key-repeat events are handled the same way as presses. Each debug shortcut should fire once per physical press, however long the key is held.

Right now the key handler in KeyboardMixin looks at the GLFW action. Action 0 is a release and takes one branch. Every other action takes the else branch, and that includes 2, the key repeat. In the else branch, while f3KeyHeld is true, keyboardAccessor.invokeProcessF3(key) runs, so holding a combo key runs the debug action once per repeat tick. The fix is to change the plain else into a check for action == 1. Repeats then fall through and nothing happens. The other way would be an early return for action 2 before the branch. The explicit check is simpler and keeps any unknown action value out of the press path too.

The short-circuit on f3KeyHeld stays. The release branch is not touched. Both the comment above the branch and the Javadoc on KeyboardAccessor.invokeProcessF3 still say it handles press and repeat, so they need updating. A test should hold the bound key, send a press for a combo key and then several repeats, and check that invokeProcessF3 is called exactly once. It should also check that release handling works as before.